The binding class for the merchant selection list row (MerchantSelectItemBinding2) fetches its default binding component through an unclear helper, androidx.databinding.g_2.a(). It also inflates and binds through single-letter ViewDataBinding.a overloads. None of these name what they do, so the class is hard to read and hard to check against the public data binding API. The same pattern shows up in the sibling binding classes. The static inflate and bind factories should go through the standard, descriptively named data binding entry points, with their overloads and behaviour otherwise unchanged, so the class reads like ordinary binding code.

Every static factory in MerchantSelectItemBinding2 is a thin wrapper. The overloads that take no component call androidx.databinding.g_2.a() to get the default component and pass it to the deprecated overloads. Those in turn call ViewDataBinding.a with either an inflater, the item_merchant_select2 layout, a root and an attach flag, or with a component, a view and the layout id. Then they cast the result to MerchantSelectItemBinding2. The g_2 name and the overloaded a methods say nothing about which call inflates and which binds. A reader has to infer it from the argument lists.

I'm replacing the default-component lookup with DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. The five-argument inflate path becomes ViewDataBinding.inflateInternal, and the view-based path becomes ViewDataBinding.bind. Argument order stays as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I thought about adding a local private helper that wraps the unclear calls behind better names. That would keep the odd symbols alive and repeat the same wrapper in every binding class. Calling the library's own named entry points is simpler and matches how these classes are normally written.

The edge cases here are mostly about keeping things as they are. The parentless inflate overload still passes null and false. The deprecated annotations and the nullable bindingComponent parameters keep their place. The casts still depend on item_merchant_select2 mapping to this class, and I should keep the comments that say so. I still need to confirm that ViewDataBinding.inflateInternal and ViewDataBinding.bind are reachable from this package with the same signatures the a overloads had. If they aren't, nothing compiles.

The same rewrite has to go into the other binding classes that use this pattern: AccountItemBinding, AccountPwdBinding, RefundFlowBinding, FeedbackBinding, and probably more. I'll search for any remaining g_2 references afterwards so none slip through. For tests, I want to inflate the row with and without a parent and check that the result is a MerchantSelectItemBinding2 whose root is attached only when attachToRoot is true. I also want to check that bind on a view inflated from item_merchant_select2 returns a binding of the same class.